Two visarga entries in the Sinhala romanization table don't follow the convention the rest of the table uses. කඃ romanizes as "KaH" with a stray capital, and ෆඃ romanizes as "faf" instead of ending in "H". Romanized output should be consistent, so these two should match the other syllable-plus-visarga forms.

The `romanization` map in `SinhalaRomanizer` gives a consonant plus visarga (ඃ) a lowercase consonant, the inherent "a", and a trailing "H". Two entries break that pattern. "කඃ" maps to "KaH", which makes the k uppercase, and case carries meaning here: the comment next to it separates lowercase "x" for the anusvara from uppercase "X" for a following ඞ. "ෆඃ" maps to "faf", which looks like a typo for "faH". The neighbouring entries, "kax" and "fax" for the anusvara and "faX" for ඞ, all keep the base consonant lowercase and vary only the final letter. So the fix is simply "kaH" and "faH". Nothing structural is wrong, just two bad values.

The other visarga rows across the table still need a look for similar slips. A test should pin both strings, checking that කඃ gives "kaH" and ෆඃ gives "faH".